PSAttendanceNotice's getExcusedDeadline and getExcusedDate turn their stored date strings into Dates through one-letter DateTime calls whose meaning is unclear. They should use Joda-Time's documented parse and Date conversion, so readers can check the behaviour, in step with the wider date-code cleanup.

Today both getters check that attendanceInfo and the relevant string (excuseDeadlines or excusedDateString) are non-null, then pass the string to DateTime.R and call l() on the result. The names say nothing, so nobody can tell how the string is parsed without digging. The same kind of cleanup is going on in PSPost and PSDateUtils, where calls like a0(), b0() and m() become withTimeAtStartOfDay, withZoneRetainFields and withZone. For consistency I'll use DateTime.parse followed by toDate(). I'm not adding a custom formatter: the intent is probably to keep the same parsing, not to change which strings are accepted.

The null guards and the null fallback stay exactly as they are, so a missing attendanceInfo or field still returns null. DateTime.parse uses the ISO parser and throws on a malformed string, so I'll check that the strings the server sends are ISO-shaped. A test should parse a known ISO timestamp with an offset for each getter and assert the exact instant of the returned Date. It should also assert null when attendanceInfo or the string is null.